In the attractions list, cards sometimes show the wrong spacing or the wrong image after scrolling. A card that once received the special margins keeps them when its holder is reused for another position. Also, an SVG attraction can end up showing a raster image meant for a different item. Each card should always display its own margins and its own image.

In the view-binding code of AttractionsAdapter, one branch gives cardView new FrameLayout.LayoutParams with margins of 10, 0, 20, 0. That branch has no else, so a holder that got those params keeps them after RecyclerView recycles it for a position that shouldn't have them. The fix is to always set params. In the else branch I'll use WRAP_CONTENT for both sizes with margins of 10, 0, 10, 0. I could reset the margins on the existing params object instead, but building new params matches the branch that is already there and avoids depending on whatever type the view currently holds. The default margin values are my guess at the normal look and still need a visual check.

For images, a lowercase ".svg" URL goes through SvgLoadTask and everything else goes through Picasso. If a recycled ImageView still has a Picasso request pending from its earlier position, that request can finish after the SVG is drawn and overwrite it. Calling Picasso.with(activity).cancelRequest(imageView) before starting the SVG task stops that. The reverse case, where a late SVG task overwrites a Picasso image, is not covered and probably needs its own look. A test should scroll a mixed list and check that each card's margins and image match its own position.